In the order details screen, some local names are misleading and make the code harder to read. The socket binding helper takes the order number under a misspelled name, orderOn, and the same spelling appears in the comment, the usage request payload, the MD5 sign string and the reconnect message. The EventBus handler stores the event string in a variable called msgEvent, which suggests it holds the event itself. Both should be renamed to say what they hold. Behaviour must not change: the same order number is sent and signed, and the same two payment events are handled.

In OrderDetailsAct, bindOrderSocket receives the order number as orderOn. The onOpen listener puts it in the "order_no" property of the JSON detail. It also puts it in the sign string "package-$orderOn-usage", which is MD5-hashed and lowercased. onReconnect sends it raw. The comment above the builder refers to it by the same name. The name reads like a flag or a typo, not an order number. In onEventMainThread, event.msg is kept in msgEvent and then compared against "EVENT_WECHAT_PAY_SUCCESS" and "EVENT_WECHAT_PAY_FAIL". The value is the message string, not the event, so msg fits better.

I'll rename the parameter to orderNo and update every use inside the listener closures, plus the comment. The listener captures the parameter, so the closures have to use the new name or the code won't compile. Renaming by hand is the simple path. The sign string has to stay byte-for-byte identical: the interpolation just takes the new identifier, and the "package-" prefix and "-usage" suffix don't change. The comment's point also still holds: the manager is built only once, so orderNo stays fixed to the first order it was built for. Because this is purely a rename, I won't touch that behaviour or the null-asserted data!! in the WeChat success branch. Other activities use the same naming, such as the industry payment socket helper and the payment observers in the order list. They should get matching renames so the project reads consistently.

A test isn't really needed for a rename. If one is written, it should pin down three things: the usage message still carries the order number under "order_no", the sign is still the lowercase MD5 of "package-<number>-usage", and a reconnect still sends the plain order number. Any two-event test for the payment results should also pass unchanged.